In ButtonStyles, the two shared button content lambdas are called selectedStyle and unselectedStyle, but they hold the confirm and cancel button content of a dialog. The names suggest selection state, which misleads anyone wiring up buttons. They should be named after what they hold.

ButtonStyles exposes two ComposableLambda fields, selectedStyle and unselectedStyle. They wrap DialogButtonContent.confirmButton and DialogButtonContent.cancelButton, and the comment above the fields has to say which is which because the names don't. Nothing about these lambdas has to do with a selected or unselected state; they are just the confirm and cancel content passed to TextButton. I'll rename them confirmButton and cancelButton to match the DialogButtonContent members they wrap, and I'll update the comment to match. The composableLambdaInstance keys (-2125122300 and -25383870) and the tracked flag stay exactly as they are, so runtime behaviour is unchanged.

Because these are public static fields, every reference has to move with them. DraftEditor's TextButton call switches to confirmButton. ClearButtonContent's call switches to cancelButton. Other users of the old names still need a search. There's no logic to test; compiling plus the existing dialog UI checks should confirm that confirm and cancel still render in their places.